Several screens, including the home screen and the ranking leaderboard flow, need to ask the permissions manager questions it cannot answer yet. These include whether the account is a mega account, a channel or a fleet view, and whether beat coins, Russian or the LF Pro analyzer tab are enabled. They also need to know whether the knowledge zone has content for a business unit and whether the device clock can be trusted. For the leaderboard, the app must know whether the user may open it again, based on a days limit since the last opening stored in UTC, and whether its coins were already collected.

Today the permissions manager holds `permissionsData` and exposes only a few things around it, such as setting the ranking leaderboard status and the Learn with HP check per business unit. Code elsewhere that needs account-type or feature flags has no single place to ask, and nothing tracks the user's own leaderboard history. The leaderboard gating has two parts, when it was last opened and whether coins were collected. That state belongs to the user's remote preferences (`UserRemotePreferencesData.RankingLeaderboard`), not to the permissions payload. So I keep a separate `rankingLeaderboardFlags` field that whoever loads preferences pushes in through an update method. Putting it into `permissionsData` would mix two sources that refresh at different times.

For the opening check, I read the last open time and treat null flags or a null time as an empty string. I parse it with a fixed `yyyy-MM-dd'T'HH:mm:ss` pattern in `HPDateUtils.UTC_TIME_ZONE`. Then I compare the days difference against now with `>=` and the limit from `PrintOSPreferences.getRankingLeaderboardFeatureOpenDaysLimit()`. An empty string means the user never opened it, so opening is allowed. An unparseable value also allows opening. I would rather let a user in than lock them out for good over a bad stored string. I add a helper that formats the current time in UTC with the same pattern, so the writer and the reader agree on one format. The coins check is simple: collection is allowed unless flags exist and say the coins were collected.

The simple accessors (`isMegaAccount`, `isChannel`, `isFleetView`, `isBeatCoinEnabled`, `isRussianSupported`, `isLFProAnalyzerTabEnabled`) all return false when `permissionsData` is null. A missing payload should not switch features on. `isDeviceTimeValid` goes the other way. If there is no data, or `getDeviceTimeValid()` is null, I trust the clock, because warning about a wrong clock without evidence would be worse. `hasKnowledgeZoneContent` returns false when the list is missing. With a null business unit it means "any content", so a non-empty list is enough. Otherwise it maps each name through `BusinessUnitEnum.from` and looks for a match. Names that do not map simply fail to match.

Several things outside this class need a look. `PermissionsData` must expose each getter I call, including `isLfProAnalyzerTabEnabled`, `getKnowledgeZoneBusinessUnits` and a boxed `getDeviceTimeValid`. `PrintOSPreferences` needs the days-limit getter. `HPDateUtils` must provide `getCurrentUTCDateTimeAsString`, `parseDate` with a time zone, and `getDaysDiff`. Whatever loads user remote preferences, probably `UserRemotePreferencesManager`, has to call the update method. Otherwise the flags stay null and the leaderboard always looks openable with coins available. The writer of the last open time should use the new UTC helper.

One subtlety: `getDaysDiff` decides what counts as a day, calendar days or elapsed 24-hour blocks, and I should confirm which it is before relying on the limit. A limit of zero or less makes opening always allowed, which seems reasonable.

Tests should pin down the following. Every boolean accessor returns false with null permissions data. Device time is valid for null data, valid for a null flag, and invalid only when the flag is explicitly false. Knowledge zone checks cover a null list, an empty list with a null unit, a matching name and a non-matching name. Leaderboard opening is allowed for null flags, an empty time and a malformed time. It is allowed when the last opening is older than the limit and refused when it is newer. Coins collection is allowed for null flags and for uncollected coins, and refused once they are collected.